The registration screens each open their support chat through a phone link hardcoded inline, so the support contact is scattered across activities and has to be edited in several places whenever it changes. All these screens should open the same support contact from one shared place. While in this code, the tap-debounce timestamp field is named `isClick`, which reads like a boolean even though it holds a time. Request parameter maps are raw `HashMap`s and produce unchecked warnings. Both make the code harder to read and maintain, and should be tidied without changing behaviour.

In this activity, the `whats()` handler builds an ACTION_VIEW intent from a literal chat link, and `Register2Activity` has an identical copy. Moving the address to one field in `MyTool`, `whats_url_idr`, means a change to the support number happens once. A per-activity string resource would only move the duplication elsewhere. I still need to confirm the field exists in `MyTool` and holds the intended address before pointing both handlers at it.

The debounce field `isClick` is a `long` holding the `SystemClock.elapsedRealtime()` of the last accepted tap, so I am renaming it to `lastClickTime`. The same name is used in `Register1Activity`, `Register2Activity` and `RegisterActivity`, and I'll rename it in all of them for consistency. The logic stays exactly as it is. Here and in the two numbered register screens the window is 5000 ms, and the stamp is taken before validation, so a rejected tap still starts the wait. `RegisterActivity` uses 2000 ms, and its `send()` and `register()` share the field, so a tap on either blocks the other. In `Register1Activity`, `isPhoneError` also flags arc and gender failures, so `isError` is the honest name there, and its comment needs to follow.

The three raw `HashMap params` declarations become `HashMap<String, String>`. Every value put in comes from helpers like `MyTool.getCountry`, `MySave.getID` and `MyTool.getText`, which probably all return `String`. Still, I need to check each one, and check that the network call taking the map accepts the typed form without a new warning or a compile error. `RegisterActivity` also has a local named `resultUri` that actually holds a `CropImage.ActivityResult`, and it becomes `result`. A test should confirm that two taps closer than the window still send only one request and that a tap at exactly the window boundary passes. It should also check that the WhatsApp intent's data equals the shared constant.